Logging across the cert and connectivity code still goes through `Logger2` in `com.sollevel.util`. We want every call site to use the project's `Logger` class in the same package instead, so that log output goes through one logger and the second entry point can eventually be dropped. Behaviour, tags and message text should stay exactly as they are.

In `Certificate`, the logging helpers (`logEntry`, `logExit`, `logExitWith`, `logError`, `logDebug`) and the serial-number comparison log all call `Logger2`. The info calls pass `TAG` plus an `Object[]`, and the error and debug calls pass `TAG` plus a single concatenated string. The same pattern runs through `CertificateManager`, `CertificateDb`, the OS receivers and `OSUtil`. `OSUtil` also calls `d` with three arguments. I want this to be a pure rename: switch the import to `com.sollevel.util.Logger` and replace `Logger2.` with `Logger.`, leaving arguments, tags and strings untouched. I am not changing levels, even though `Certificate` logs entry and exit at info while the manager and DB log them at debug, and I am not reworking the array-style calls. Either would mix a behaviour change into a mechanical one.

This only compiles if `Logger` offers static methods that match every overload in use: `i(String, Object[])`, `e(String, String)`, `d(String, String)`, and the three-argument `d` form used in `OSUtil`. I still need to check that in `Logger`, and to grep for any remaining `Logger2` references in the rest of the tree. There are no new tests to write. A clean build plus a spot check that log lines still appear under the same tags is the real check.